The adapters pass their HTTP result handlers to HttpsRequestUtils.postJson as RequestCallbacks.ResultCallback, a nested type. The callers should use a standalone listener interface in the app's listener package instead. This keeps the callback contract in one place and consistent across every adapter, KeyListAdapter included.

KeyListAdapter currently builds _postObj with its Columnists list and hands postJson an anonymous RequestCallbacks.ResultCallback. Its onResult(int err, String responseNote, JSONObject jsonResultObj) updates the captured columnFocusView and the holder's focusToggle. The same pattern repeats in ToolAdapter, KnowledgeTypeAdapter, EnterpProductAdapter, ColumnistAdapter2, ChatMessageAdapter2, CommentAdapter, DoctorTabAdapter and at several call sites in CircleListItemDetailAdapter. I want every caller on a single top-level callback type, com.zalralio.h_doctor.listener.OnHttpResultListener, so the anonymous class here switches to that type and the file gains the import.

The onResult signature keeps the same shape, so the body and the err != 0 handling stay untouched. I am not adding a bridge between the old and new types. Because of that, postJson probably has to accept OnHttpResultListener, and the interface has to declare the same onResult method. I still need to check that, along with any remaining RequestCallbacks references. The main thing to confirm is that the project compiles and that the focus-toggle callback still fires on both the success and error paths.